The central API manager class is hard to read because it is cluttered with throwaway local variables. Many values are copied into a temporary just to be used once on the next line, and there are leftover imports and a redundant iterator cast in the message handler. This makes the handler paths for telemetry, feature requests and shutdown harder to follow and review. I want these spots simplified so each expression reads directly, without changing what the class does. The related connection and client classes that share this style should be tidied in the same way.

Right now `GoogleApiManager` does a lot of one-shot staging. The unavailable-API status builds a `message` and a `pendingIntent` local only to pass them straight into `new Status(1, 17, ...)`. `getInstance` stores the new manager in a local before assigning `instance`. The telemetry paths copy `this.appContext` into `context` before building a `TelemetryClient`. `attachTaskListener` caches `isReportingEnabled()` in a boolean and `this.handler` in `handler2` just to form the executor. In `handleMessage`, the code-13 branch pulls `availability` and `errorCode` into locals. The "could not find API instance" branch builds an `Exception` local. The feature-request removal copies `apiManager8.manager` before calling `removeMessages`. The zero-delay metrics path stages `type` and a raw `List`. None of these temporaries adds meaning.

The underlying need is readability, not a bug. So my rule is that every inlining must keep evaluation order and side effects the same. I'm checking each one. `isReportingEnabled()` was evaluated right before a null initialisation and a label, with nothing observable in between, so calling it in the `if` is equivalent. In the code-13 branch, `connectionResult.errorCode` is a plain field read and `getClass()` on the availability object has no side effect that could change it. A method reference like `this.handler::post` captures its receiver when it is evaluated, the same as `handler2::post` did. `getInstance` still assigns inside the same synchronized block. After these changes the `List` import and `SmallCollections` import have no users. I'll drop them, but keep `Context`, `PendingIntent` and other imports unless the compiler confirms they're unused elsewhere in the file.

Case 10 is the one spot that needs more than inlining. Each loop pass currently re-casts the same iterator to `SmallCollections.ElementIterator`, although only `hasNext` and `next` are called. I'll name the iterator `keys` once and use it through the plain `Iterator` interface. This only works the same if `pendingApiKeys.iterator()` already yields that element iterator type. It probably does, given the existing cast succeeded. Without the cast, a different iterator type would no longer throw. The removal of each key from `apiClients` and the shutdown of the matching manager stay as they are.

I'm not restructuring the larger logic, such as the `label:` block in `attachTaskListener` or the `while (true)` loop. A deeper rewrite is tempting, but it would mix behaviour risk into what should be a mechanical cleanup. The same applies to the `StringBuilder` size hints like `+ 69`. Those stay exactly as written, though they only size the buffer and do not change the produced messages.

The same pattern needs applying in the neighbouring classes, so the style is consistent. In `GoogleApiClientImpl`, that covers `onFailure`, `execute`/`enqueue` with `clientKey`, the connect path's `signInMode`, and `dump`. In `ConnectionManager`, it covers sign-in client construction, `clearPendingClients`, the state lock, the `onComplete` bundle and the unexpected-callback logging. It also covers `StateHandler`'s unknown-message log and `ResolveAccountTask`'s wtf log. In `ConnectionManager`, the `Looper` and `Scope` imports become unused. The `Lock` and `Set` imports may also become unused and still need a look.

Tests should show the behaviour is unchanged, not pin the new shape. The status for an unavailable API should still carry code 17, the same message text, and the result's resolution. The code-13 failure path should still produce the user-cancel message. A zero-delay metrics message should send a single-invocation `TelemetryData` right away and create the client lazily. A delayed one should append to the batch. Message 10 should remove every pending key and shut down its manager. `attachTaskListener` should still register a listener that runs on the handler, including for an already finished task.